Several branches of the click handler in ActionClickListener6 run a parameterised SELECT through the database's statement-execution call. That call is not meant for queries and probably fails with an exception, so onClick exits early and everything after the lookup in that branch never happens: a second activity start, a delayed callback, file cleanup, view animations. The lookups should run as real reads that do not abort the click. The rest of each branch should then run as written, and the database and helper should still be closed whether or not the read fails.

Seven branches of onClick share one shape. They open a helper (one uses DatabaseHelper, the other six use SchemaHelper), get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments, inside a try whose finally closes the database and then the helper. execSQL with bind arguments is documented for statements that return no rows. A SELECT passed to it is probably rejected with an SQLException on the platforms this runs on. The comment in the first of these branches already says what happens next: the finally closes both objects, but the exception leaves onClick, so the rest of the branch is skipped.

That skipped work is real. In the first branch it is a second startActivity for the same target. In another branch it is a ClickRunnable posted 400 ms later on the main looper. Elsewhere it is a file existence check and delete, an s_2.C scale call, and an s_2.w call. Each of these depends on the read finishing normally. So the root cause is using the wrong API for a query, not the SQL text or the table names.

I will switch each call to rawQuery with the same SQL and the same String[] arguments, and close the returned Cursor at once. rawQuery's signature already takes a String[] of selection arguments, so the existing arrays fit without change. I considered the query() builder, but it would mean splitting each string into table, selection, and arguments for no gain. Try-with-resources on the Cursor would work too, but nesting it inside the existing try/finally makes each one-liner harder to read. Closing inline keeps the cursor from leaking, and the outer finally still closes the database and helper in the same order as now. I am keeping the read rather than deleting it, because whether the surrounding code depends on it touching the database is not mine to decide here.

The edge cases matter. rawQuery compiles the statement right away, so if a table does not exist in that helper's schema the call still throws, the finally still closes everything, and the branch still ends early. Whether these tables are created by each helper's onCreate for the given version numbers still needs a look. I also expect the cursor to fill its window lazily, so closing it without moving it probably does little beyond compiling and binding. That is acceptable, since nothing reads the result. If the rawQuery call itself throws, there is no cursor to close, and the finally covers the rest.

Beyond the seven call sites, the comment above the first one mentions execSQL by name. I will reword it to talk about the query throwing, so it stays true. It still correctly says that an exception skips the later steps. Other listener classes in the project may use the same execSQL-with-SELECT pattern, and they are worth checking separately.

A test should click through at least the branch with the two intents and the branch with the delayed post. It should then assert that the second startActivity happens, and that the ClickRunnable runs after the delay instead of onClick throwing. A second check should make the read fail, for example by pointing at a table that is missing. It should confirm the exception still propagates while both the database and the helper end up closed.